In the product list, recycled rows show stale content. When a product has no picture, its row can still get the picture of another product whose image was loading when the row was reused. When a product's stock is unknown, the row keeps the "in stock" or "out of stock" label and icon from the product it showed before. Each row should show only its own product's data.

In `ProductListAdapter`'s row binding, a product with a picture loads it through Picasso into `holder.icon`. A product without one just gets the default vector drawable set directly. Since `convertView` is reused, a Picasso request started for the row's previous product can still be pending. When it finishes, it overwrites the default image. The stock label has a similar gap: `inStock` is a nullable Boolean, and when it is null nothing touches `holder.inStock`. The old text and compound drawable stay, and the code's own comment admits this.

For the picture, I cancel any pending Picasso request on `holder.icon` before setting the default drawable. Clearing the image alone would not stop the late load from arriving. For the stock label, I add a null branch that sets the text to null and removes all compound drawables, which returns the label to an empty state. I then update the comment to match. A test should bind a row first to an in-stock product and then to one with no stock value, and check that the label is empty. Separately, a product missing `inStock` should still add to the cart normally.